The booth's share links do not work. A guest scans the QR code at the print station, but the link is malformed because nothing separates the port from the photo id. Even a correctly typed address does not open the photo page or download the image reliably. Scanning the code should open a page for that photo, and the page's image should download as a JPEG. Unknown ids should get a clear "not found" reply. Without this, guests cannot get their photos.

In `ShareServer`, `urlFor` glues the render id straight onto the port, which produces an address with no path separator. The request handling is broken in several places. The request line is split with an empty delimiter set, so it probably comes back as one piece and the method and path are not separated. `readLine` calls `trimEnd` with no characters, so the trailing '\r' is kept. That means the blank line ending the headers arrives as "\r" rather than empty, and the header loop does not stop there; it probably keeps reading until the client gives up. The routing branches test `startsWith("")`, which is always true. Every path except "/" and "/index.html" therefore lands on the photo-page branch with the whole path as the id, and the image branch can never be reached.

I am giving the two routes distinct prefixes, "/p/" for the photo page and "/i/" for the image. `urlFor` will emit the "/p/" form so it matches the routing. I will split the request line on a single space and trim only '\r' from header lines. These are the smallest fixes that fit the existing hand-rolled server, so I am not replacing it. The image branch already strips ".jpg" after the prefix. `photoPage` probably has to link to the "/i/" address, and it still needs a look to confirm that. The same goes for whether `renderFile` rejects ids containing slashes or "..".

Tests should cover three things. First, `urlFor` should produce `http://<ip>:<port>/p/<id>`, or null when the port is 0 or there is no address. Second, a raw "GET /p/<id> HTTP/1.1" request with CRLF headers should get a page back without hanging. Third, "/i/<id>.jpg" should return the file. Query strings should be ignored, and unknown ids should get a 404.